In ImageUtils, the method that composes the watermarked image draws the date and the multi-line content using locals named only `p1` and `s`. Those names say nothing about what the variables hold, so the drawing code is harder to read and review than it should be. The locals should get descriptive names, and the rendered output must stay exactly the same.

The method draws the watermark bitmap onto the canvas. It then builds an anti-aliased black Paint, `p1`, with centered alignment and a text size of w / 19, and draws `date` at 0.37 of the height. It splits `content` on newlines into `s` and draws each line centered, at w / 29 size, stepping down from half the height by size plus half a size per row. `p1` holds the paint for all text and `s` holds the text lines, so I rename them `textPaint` and `lines`.

I keep this a pure rename and change no behavior. The loop still resets the text size on every pass. I could hoist that call out of the loop, since size never changes, but it would be a separate edit and the rename stays easier to check on its own. The offsets, sizes and split pattern stay as they are. Both names are locals, so no callers need to change. A test, if one exists, should still get pixel-identical output for a fixed source, watermark, date and multi-line content.